The app's runtime broadcast receivers accept their actions from any installed app. Examples are the clear-data and finish-app actions in the base activity, the DIY setup finish signal, and the service's reset and popup actions. Only this app, or apps signed the same way, should be able to trigger these. Otherwise outside apps could close screens or wipe lock data.

In BaseActivity, the receiver for INTENT_ACTION_CLEAR_APPLOCK_DATA and INTENT_ACTION_REQUEST_FINISH_APP is registered with the two-argument registerReceiver. That registration puts no restriction on who may send, so any app that knows the action string reaches it. The DIY activities and AppCheckServices register their receivers the same way. I'll define one signature-level permission string in Constants, PERMISSION_INTERNAL_BROADCAST. I'll pass it as the broadcastPermission to every one of these registrations, with a null handler.

I chose this over the RECEIVER_NOT_EXPORTED flag or switching to a local broadcast manager. It keeps each call site a one-line change and leaves the send sites alone. The manifest probably needs to declare this permission with signature protection and also request it. Otherwise the app's own broadcasts stop arriving, and that still needs a look. registerKillAppReceiver is untouched here and needs checking too.

A test should confirm two things. Broadcasts from within the app still finish the setup activities and clear data. The same actions sent from a differently signed app are ignored.